On a wide (tablet) screen, the show detail list shows a placeholder where the show header normally goes. When the adapter is switched back to the non-tablet layout, the show header does not reappear in that slot. Leaving tablet mode should bring back the header with the show's title.

In ShowDetailAdapter, getItemId gives each non-episode item its layout id as its stable id, since each such type appears at most once per build. In tablet layout, position 0 renders a placeholder in the header's place, but its id is still the header item's view type. With stable ids, RecyclerView probably treats the header slot as the same item before and after setTabletLayout. So it keeps the placeholder holder instead of building a header holder. I could call notifyDataSetChanged or drop stable ids. But the ids are the real fault: they claim two different views are one item. So in tablet layout at position 0 I return the empty_layout_tablet_landscape id. The view-type flip then comes with an id change, and the slot gets a fresh holder of the right kind. Episode ids stay as media ids. The doc comment needs a note on this.

For the test, I'd use AudioShowDetailFragmentTest with a w600dp qualifier so the fragment starts in tablet layout. It should call setTabletLayout(false) on the adapter and wait until show_header_media_title is found in the list.